The null checks on lambda captures and receivers in the navigation graph builder go through a class imported as jvm.Intrinsics and a method called f. The same checks appear in the report list builders, the section lambdas and the report controller, where they are called as J2.j.f or J2.Intrinsics.f. None of these names say what they check. I want every such check to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same values and the same name strings, so the intent is readable and the code relies on the real runtime library.

In the navigation graph builder, the invoke method switches on a case number. The karton, nalog and racun cases cast p1 to a LazyColumn receiver and data to the matching response. The default case casts p1 to a NavHost and data to a back action. Each branch first calls Intrinsics.f on the captured data, on go and on the receiver, passing labels such as "$k", "$go", "$this$LazyColumn" and "$back". Intrinsics is imported from jvm.Intrinsics. Neither that path nor the method name f says what the check does, and it is unclear whether that class is the real runtime helper at all.

These calls are parameter null checks, and the strings are exactly the parameter labels that checkNotNullParameter takes. Binding them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the meaning obvious and depends only on the real Kotlin runtime. For this file that means changing the one import and renaming each call. Arguments and order stay as they are, so a null still fails at the same point with the same label. I keep the import-and-rename approach rather than fully qualifying each call, because that matches how the file already refers to Intrinsics.

Other files use the same pattern, either imported from jvm.Intrinsics or under different names: J2.j.f fully qualified, or J2.Intrinsics imported. ItemListBuilder, DispatchingFunction1, TitledSectionLambda, LabeledFieldLambda, ReportController, ReportModeLambda and InvoiceOpenLambda all need the same treatment. Where a file calls J2.j.f directly I add an import of kotlin.jvm.internal.Intrinsics instead of qualifying every call. DispatchingFunction1 also calls J2.j.b on a parsed Uri, which is a different check. I'll look at it separately rather than assume it maps to checkNotNullParameter. It probably corresponds to a non-null assertion on an expression, not a parameter check.

The edge cases are small. The labels must stay byte-for-byte the same, including "$findOpen$delegate" and "this$0", because they end up in the exception message. Nothing else in the branches changes. Renderer construction, the W.a_2 keys and the route registration keep the same order, so the LazyColumn content and the NavHost routes come out as before. I should also check that no remaining code still needs jvm.Intrinsics or the J2 helpers before anyone deletes them; other unshown files may still refer to them.

A test should pin down that invoking the builder with a null go, or with null data, throws a NullPointerException whose message names the parameter, for example "$go". That should hold in each case branch. With valid inputs, a test should confirm the builder still returns normally and registers the "home" route. A compile check across the module is the main guard that every call site now resolves to the Kotlin runtime class.